The callbacks that relay background results to the UI reach the activity's handler through inconsistent, numbered or misleading field names such as line2, handler15, handler12 and handler17. This makes the message routing hard to follow. Every callback, ShaHandlerCallback included, should post to a plainly named handler field.

ShaHandlerCallback forwards two cases through owner.activity.line2. onFailure posts the failure's what code with the message string as obj. onException posts what 502 with the exception as obj. The name line2 says nothing about the field being the activity's Handler, and sibling callbacks use handler15, handler12 and handler17 for the same role. The activity's handler field is being renamed to plain handler, so this call site has to follow the rename or it will not compile. I keep the what codes and payloads exactly as they are and change only the field reference. The other callbacks, and the activity class that declares the field, change alongside.

Some neighbours also rename their owner chains, for example owner.owner.handler. Here I leave the owner.activity path untouched, because only the handler field changes. It would be worth checking that no other reference to line2 remains and that handleMessage still treats 502 as an exception. A test should confirm that a failure arrives with its original what and message text, and that an exception arrives as 502 carrying that same Exception object.